The base activity has several problems with context handling and input. The shared toast and the global call-hangup floating window keep the first activity that used them alive long after it is gone. If showing a toast fails, the fallback can throw or block the calling thread. Asking for the soft keyboard does not reliably open it. Swiping up to dismiss the floating window ignores the intended quarter-height threshold. The fix should stop these leaks and make the fallback toast appear without harm from any thread. The keyboard should open on the focused view, and a dismiss should need an upward swipe of more than a quarter of the window's height.

Right now the toast helper keeps a single `Toast` in a static field and builds it the first time with whatever `context` the caller held. Because the field is static, that context, usually an activity, outlives the screen it belongs to. The same pattern appears in `showVoiceCallView`. Its `mVoiceWindow` is built once from the `Application`, but its click and touch listeners size things with `Utils.dp2px(context, ...)`. Those anonymous listeners capture the enclosing activity instance through `context`. The window is global and long-lived, so whichever activity first opened it stays reachable.

For the toast, I'll build it with `getApplicationContext()`. A toast needs no activity theme or window, so the application context does the job and cannot leak. For the call window, I'll make `showVoiceCallView` static and use the `application` parameter for every `dp2px` call. A static method cannot reach the instance `context` field, so the compiler will catch any reference I miss. The anonymous classes inside it will also no longer hold an outer activity reference. Callers that use `showVoiceCallView(...)` from subclasses should still compile against a static method, but I'll probably check for any override, since a static method cannot be overridden.

The catch branch in the toast helper calls `Looper.prepare()`, shows a toast, then `Looper.loop()`. On the main thread, `prepare` throws because a looper already exists. On a worker thread, `loop()` never returns, so the caller hangs. Posting the toast through `runOnUiThread` fixes both cases: it runs immediately on the UI thread or is queued from elsewhere. It also uses the application context. The `str` captured in the Runnable must be effectively final, and it probably already is, since the try block already posts a Runnable.

`showSoftInput` currently calls `showSoftInputFromInputMethod` with the focused view's window token. That API is meant for an input method acting on its own token, not an app asking for the keyboard, so it does nothing useful here. `InputMethodManager.showSoftInput(getCurrentFocus(), 0)` is the proper request. The existing null checks on the focus and the manager stay as they are.

The swipe-dismiss check in the floating window's touch listener compares `getScrollY()` against `-((Activity) context).getWindow().getAttributes().height / 4`. The activity window's attribute height is typically a layout constant such as match-parent, not a pixel size, so the threshold comes out near zero rather than a quarter of anything. It is also the wrong window: the view being scrolled is the floating window's content. I'll use `mEasyWindow.getContentView().getHeight() / 4`, so the window closes only when `moveY > 0` and the scroll exceeds a quarter of the content's measured height. Otherwise `isOutOfBounds` snaps it back. On `ACTION_UP` the view has been laid out, so a zero height is unlikely in practice. With the cast gone, the `android.app.Activity` import becomes unused and can be dropped.

For tests, I'd pin down four things. After the first activity that showed a toast or opened the call window is destroyed, it should be collectable. Calling the toast helper from a background thread when the fast path throws should show a toast and return, not hang. `showSoftInput` with a focused `EditText` should bring up the keyboard. Releasing the floating window after an upward drag just under a quarter of its height should restore it, while a drag just over should cancel it.